Every run of the `Graph2D` layout stage prints a line per dart and a rotation dump per node to standard output. These are leftover debug lines, and they clutter console and test output for anyone who uses the orthogonal layouters. The stage should run silently and keep the same layout behaviour.

At the top of the stage's run, just after it fetches the graph and the `GraphMap` from the context, `Graph2D` has two `System.out.println` loops. One prints each edge's source and target index, `isReversed`, side, shape and angle. The other walks each node's out-edges and prints the rotation with sides. Their output is only read when chasing a routing bug, so it should not ship. I am deleting both loops and leaving the port-row construction that follows as it is. The file also ends right at the closing brace, so I am adding a blank line after it while I am there. Nothing reads this output, so no caller needs to change.

The test files have similar `DBG` prints around `assertOrthogonal` in `MixedOrthogonalLayouterTest`. I am cleaning those up at the same time so that the tests assert instead of printing. Printing is not a behaviour worth testing. The existing orthogonality and distinct-placement tests are enough to show that removing the lines changes no layout result.